The MidletPlatform reference that every MenuCanvas screen holds is named `pointerHandler`, and its doc comment calls it a key-code mapper. That misleads readers. The object also supplies labels, resumes the canvas and receives screen results. The field needs a name that says what it really is.

MenuCanvas keeps a protected MidletPlatform field named `pointerHandler`, documented as mapping key codes to menu actions, and the constructor parameter is called `adapter`. The subclasses use it for much more than keys. PlaybackScreen and RecordScreen take titles from `getLabel`. VideoCaptureScreen and RecordScreen fetch the NavigationManager with `getClient` and report back through `handleCommand`. PlaybackScreen's `close()` calls `resumeCanvas`. The name describes one narrow job and hides the real one. I am renaming the field and the parameter to `platform` and rewriting the doc comment to list its roles. I am not splitting the object into narrower interfaces, because every caller wants the whole platform.

This is a pure rename, so behaviour stays the same. Each subclass access has to switch over, whether it uses plain `this.` or `super.`, and that includes the `self.` references inside RecordScreen's inner code. Any other MenuCanvas subclass that touches the field must change too, and I still need to check those. Compiling is the real test. Beyond that, a quick check that key handling in `keyPressed` and the label-based titles still work is enough.